When the app starts, the home tab can be shown before any of its data is ready, so the first screen may come up without content. Crashes are also not being caught at startup. The home tab should show stored entries as soon as it first appears, with fresh server data arriving afterwards. Crash handling should be active from launch.

Today YxApplication's onCreate initialises the context through ContextInitializer and registers the WiFi network receiver, and stops there. Nothing loads data for the home page, so the home tab probably depends on its own later loading and can appear empty at first. The way to fix this is to do the work in the application itself, right after the existing setup. Once the receiver is registered I install CrashHandler. I then ask HomePageProvider to ensure the stored home data, so the tab has entries when it first shows, and after that I fire requestUserActive, whose result from the server comes back later. I put this in the application and not in the launcher activity because the data has to be ready before any activity draws. I still need to check that ensureHomeData is cheap enough to run on the main thread and that requestUserActive does not block.

For testing, a Robolectric test should start the launcher activity against the stub server. It should wait until "首页" is visible and AppPreferences.getUid() is set. Then it should check that "搜索", "活动" and "我的" all appear on screen.